When the photo publish link view opens a shared link in the level web page, it passes a bare numeric literal as the intent flag. Nobody can tell at a glance what that flag means. The flag should be expressed readably so the intent of starting in a new task is obvious and maintainable.

In PhotoPublishLinkView, when the model is a link share, the code builds a URL in a StringBuilder, sometimes prefixing a redirect path. It then navigates through ARouter to "/chs/LevelWeb" with the webUrl and source "photo" extras. It calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is probably needed because navigation happens from a view's context that may not be an Activity. The literal hides this, and a future reader could easily drop it or mistype it.

I'll replace the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour doesn't change. The board branch stays as it is. The only extra thing to check is that android.content.Intent is imported in this file, and to add the import if it isn't. A test, if any, would only confirm that the navigation still carries the new-task flag.